The `service` package's `ServiceLocator` facade is incomplete. It only hands out part of the shared services, so callers in that package cannot get the config service, activity helper, adapter manager, ad manager, event tracker, cache config, Firebase tracker or consent requirement through it. They have to reach into the central registry directly. Callers should be able to get all of these from this facade. It must keep returning the same single instances the registry owns.

This facade currently wraps `services.ServiceLocator`. It offers `getReporter()`, which returns `eventManager`, plus a few earlier accessors. The central registry is gaining an `adapterManager` and an `eventTracker` as fields, and lazily synchronized getters for the activity helper, ad manager and cache config. It is also gaining `getAnalyticsTracker()`, which looks up the "gsd_firebase" adapter. The other facades, such as `locator`, are being extended in the same way. I want this one to match so callers in every package see one registry.

Each new accessor only delegates, so no second instance gets created. The config provider goes through `getConfigManager()`, and the Firebase tracker goes through `getAnalyticsTracker()`. That tracker is null until the adapter is registered, and I leave that as is. Consent is the exception: I return `ConsentRequirement.instance` directly, since the registry has no consent entry.

A test should check that the facade returns the same objects as the registry. It should cover the lazily created ones on repeated calls, and check that the Firebase tracker is null before registration.